The app has many copies of the logging helper and the download-status type, each in its own package, so files disagree about which one they use. Every file should point at one shared Logger and one shared DownloadError, so logging can be switched in one place and transfer states mean the same everywhere.

This camera control class currently imports DownloadError from app.camera.api and Logger from app.camera.util, while other files reach for Logger under core.util.log, common.util.log, common.debug.log, lib.sdk.log, lib.fncam.log and more. That scatter is the cause: there is no single switch for logging, and the download status the camera listener reports may not be the same type that callers compare against. I am consolidating on lib.core.util.Logger, which has one static enabled flag and d/debug/log methods, and on lib.fncam.client.DownloadError, which is the type CameraListener's transfer callbacks take. Here only the two imports change; the other app.camera.util helpers stay as they are.

I still need to check that every Logger call in this class uses d, debug or log, since those are the only methods the shared class offers. I also need to check that every DownloadError constant referenced here exists in the shared enum. A compile of the whole project is the main test. Beyond that, a check that toggling Logger.enabled silences output from this class would pin the behaviour down.